The parameter of initNotifyBanner in IntercomPanelActivity is named just `i`. It selects the banner mode and is passed on to the banner helper and the close action, so the name hides what the value is. Rename it so the intent is plain, with no change in behavior.

Right now initNotifyBanner takes a single Int called `i`. The method uses it in three places. It checks `i == 1`, which posts notifyRunnable after 500 ms and collapses menuView if it is expanded. It also passes `i` to UiHelper.updateLocationBanner and to NotifyBannerCloseAction. The comment above the branch already speaks of "Mode 1", so `mode` is the obvious name and matches how the code describes itself. A more specific name or an enum would need knowing the full set of values and changing callers, which is more than a readability fix warrants.

This is purely local. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `i =` would break, so I should probably search for that. I change every use inside the body together so nothing still refers to `i`. No test change is needed beyond making sure it still compiles and that mode 1 keeps the delayed-runnable path.